The data-binding list adapter does not handle its own row and child-view clicks. It hands them to shared click-listener classes from other packages, picked by unexplained integer codes (2 for a row, 0 for a child view). That is hard to follow and ties the adapter to those packages. Row and child clicks should still reach the adapter's item and child listeners exactly as they do today.

When a holder is created, and `mOnItemClickListener` is set, the row gets a `FunctionClickListener(this, holder, 2)` imported from `app.widget`. If a child listener and child ids are present, each matching child view gets a fully qualified `ActivityClickListener(this, holder, 0)`. What those codes select is unclear from here, and both classes reach back into the adapter anyway. I'd rather have the adapter own the dispatch: a lambda per view that calls the adapter's row and child click handlers, passing `holder` and the clicked view. I still need to confirm those handlers exist with matching signatures, or add them. Once nothing else uses the two listener classes, they can probably go too; I'll check other callers first.

Some behaviour stays as it is. Listeners are still attached only at holder creation, so the existing caveat about late-set listeners and ids remains. The rows' long-click handling is not touched. The lambda captures the holder, not a position, so the handler should read the adapter position at click time, because rows move.

Tests should check three things. A row click reaches the item listener with the current position. A click on a registered child id reaches the child listener. With no item listener set, the row gets no click listener.